The TikTok share callback posts its result through the `unnamed.EventDispatcher` wrapper. Nearly every other subscriber and poster in the app uses greenrobot EventBus. The share event has to reach those EventBus subscribers, so the callback should post through the same bus everyone else listens on.

TikTokEntryActivity handles the DouYin share response. It maps the result to a State and posts a DouYinShareEvent carrying that state and the error message, with null turned into an empty string, through `unnamed.EventDispatcher.getDefault()`. The activity then closes on every path. Elsewhere in the project the same wrapper is being replaced. Its calls come in several shapes, getDefault(), getInstance() and get(), and its annotations appear as EventSubscribe and MainSubscribe. Those files are moving to `org.greenrobot.eventbus.EventBus.getDefault()` and `@Subscribe`. If subscribers register on EventBus while this activity still posts through the wrapper, the share result probably never arrives.

The fix here is small. I swap the import and the post call for `EventBus.getDefault().post(...)` and keep the payload and the empty-string fallback unchanged. I use getDefault() rather than any custom EventBus instance, because the other files register and post on the default bus. Whoever subscribes to DouYinShareEvent still needs a check that it registers on EventBus. A test should post a share response and assert that a subscriber on the default EventBus receives the expected state and message.